StateManager is meant to be a lazily created singleton. It is built on types with unclear short names: i.h_2, i.j_2, i.m_2, i.f0.c.g_2 and the @n annotation. The classes around it are moving to the standard Kotlin runtime types, and this class should move with them so the whole project builds against one consistent set of types. Java callers also have to reach the instance through StateManager.Companion.getInstance(). They should be able to call StateManager.getInstance() directly. The single-instance, thread-safe behaviour must stay exactly as it is.

Today the static initializer builds lazyInstance by calling j_2.a(m_2.SYNCHRONIZED, InstanceFactory.INSTANCE) and stores it as an h_2. Companion.getInstance() reads it through getLazyInstance() and casts getValue() to StateManager. The constructors that take a marker accept a g_2 and ignore it. The meaning of these names is unclear. Their roles line up with the Kotlin runtime: h_2 behaves as kotlin.Lazy, j_2.a as LazyKt.lazy, m_2 as LazyThreadSafetyMode, and g_2 as DefaultConstructorMarker. Related classes already use that mapping, for example ActivityInfoView and LoadingViewModel, which go from their own short-named types to Lazy and LazyKt.lazy. So I'll swap the types one for one and drop @n.

I could replace the lazy field with a Java holder-class idiom or an eager static field. I'd rather keep Lazy in SYNCHRONIZED mode. It keeps the existing guarantee spelled out in the comment: InstanceFactory runs once, on the first getValue(), even across threads. It also matches how the sibling classes are written. For Java callers I'll add a static getInstance() that simply delegates to Companion.getInstance(), so the two paths can never disagree.

InstanceFactory still needs a look. LazyKt.lazy expects a Function0, so it probably has to implement invoke() against the Kotlin function types. Any caller that constructs StateManager or Companion with a marker will also need the new parameter type.

A test should check four things. StateManager.getInstance() and Companion.getInstance() return the same object. Many threads racing on the first call all get that same object. The factory runs exactly once. getLazyInstance() reports the value as not yet initialized until the first access.